Both dashboard screens, the individual dashboard and the shared QR dashboard, keep working after they leave the foreground. Their clocks keep redrawing every 10 seconds even after the activity is destroyed. Location updates keep arriving while the screen is paused. On the shared dashboard the camera preview keeps running in the background. This wastes battery and camera access, and it touches views of a dead activity. The screens should stop their clock once closed and release location updates, plus the camera on the shared dashboard, when paused. They should pick these back up on return. Tests should cover this.

Today each dashboard's onCreate builds a local Handler and posts a Runnable that reschedules itself every 10 seconds to refresh the time and date text. Because the handler is a local, nothing can cancel it, so the loop outlives the activity. The location request passes a fresh anonymous LocationCallback each time. That means there is no reference to hand to removeLocationUpdates, and repeated requests stack up rather than replacing one another. The empty onResume override does nothing, and there is no onPause or onDestroy.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. I chose onDestroy rather than onPause so the clock stays correct while the screen is merely covered. I'll also hold a single LocationCallback field, which lets onPause remove it. The comments say onPostResume restarts updates, which is probably where the request is made, so a pause/resume cycle re-registers the same callback. On DashboardActivity, onPause also calls qrCodeReaderView.stopCamera(), and onPostResume presumably starts it again. A reader-side approach is possible, but stopping in onPause mirrors where it starts.

For this test class I'll keep the ActivityController from setup instead of just the activity, so the test can drive the lifecycle. I'll rename the clock test to clocksShowTimeAndDateUntilClosed. For both screens it checks the initial time and date as before. It then runs pause, stop and destroy, blanks the time TextView, and idles the main looper for 10 seconds. The view should stay empty, which shows no clock tick fired after destruction. A 10-second idle covers exactly one refresh interval. The companion DashboardActivity test should check that the camera preview stops on pause and restarts after resume and postResume.